The profile screen's tests cover passport confirmation, but three other profile flows have no coverage. These are editing the address, managing documents, and closing the wallet. A regression in any of them would go unnoticed. I want end-to-end tests against the stub server for each flow. Address edits should reach the account and the session's formatted address. Added and deleted documents should match on screen, on the server and in the local store. Closing the wallet should gate on the reason's length, surface the server's refusal, and afterwards show the form as locked with the closing date.

The existing tests open the profile through the `profile(AppHost.PHONE)` helper. They drive views with `tap`, `type` and `input`, and wait with `AppHost.idleUntil`. They then check the stub server's `Account` for the phone. The new tests can use the same pattern and stay in the same class. That way they reuse the account fixture and the dialog helpers, and no new harness is needed. Only three imports are missing: `ViewGroup` for the document list, `MainScreenActivity` to reach the local store, and `DateTimeUtils` to format the archive date the same way the screen does.

For the address, I tap `profileAdres` and first check that the form is pre-filled with "ул. Тверская". That proves it loads the saved value rather than starting blank. Then I type a new street, house and flat and press `buttonRight`. I wait until `ProfileCommonFragment` is back. The server account should hold "Арбат" and "5". The flow also has a client-side effect, so I pin `SessionVariables.adres` to the full string "77, Москва, Арбат, д.5, кв.12". That checks the region and city are kept, and that the house and flat are prefixed as "д." and "кв.".

For documents, the fixture account probably has three documents, and I assert three children in `linearLayout`. Adding one goes through `ProfileShowDocumentsEditFragment`. I type "7798765432" and save, then wait for `ProfileShowDocumentsFragment`. Then I expect four rows and four server documents, and the new one should be typed "vu". I take that as the type the number format resolves to, and the test fixes it. For removal I tap `clear` on the third row, which is the housing account. That opens the "dialogConfirm" fragment, and I press `ok`. Removal is asynchronous, so I wait on the row count of the list I already hold rather than on a screen change. After that the server must have three documents with no "jkh" among them. `getSqlAuthModel().getDocumentList()` must also have three, so the local cache cannot drift from the server.

The wallet close form is the trickiest. The button inside `closeEspButton` starts disabled. It stays disabled for "не" and turns on for "Переезд", which covers the lower bound on the reason's length. Shortening the reason back to "не" leaves the button enabled. I record that as today's behaviour without treating it as a requirement. Submitting the short reason then relies on the server's refusal. The test should check that "Укажите причину" is shown and that `archiveDate` stays null. I wait for the button to be enabled again, because that marks the end of the request.

A valid submission must return to `ProfileCommonFragment` and set `archiveDate`. It must also show "Кошелёк будет закрыт " followed by the raw server date. Reopening the form then checks the locked state. The reason field must be disabled, and `inArchiveTrue` must read "БУДЕТ ЗАКРЫТ " plus the date passed through `fromServerToProfileFormat`. Using the formatter here keeps the assertion in step with the production formatting instead of hard-coding a date.

All waits use a 10000 ms bound, like the neighbouring tests. Each test starts from a fresh profile. They depend on the fixture's initial street, its three documents with the housing one third, and a null archive date. Those assumptions still need confirming against the stub account setup.